The Wordfall classes carry Javadoc comments that mostly restate what the code and names already say. Some of them are class summaries, or notes on single getters. They clutter the source and add upkeep for little value. Cut them back. Keep only the comments that tell a reader something the code does not, such as units, what a return value holds, and how a box is numbered, and put those in a short, consistent form.

In GameManagerWordFall, the class Javadoc just describes the game round. The note on getWordsActive repeats what its body shows: it yields the falling word, or an empty list once active reaches the size of words. Neither helps a reader. The comments worth keeping are the units on FALL_TIME (ms for a word to reach the boxes) and TILT_SPEED (positions per ms per m/s² of tilt), and what update returns: a {box, 1 if right else 0, time} array for a word that lands now, or otherwise the last result passed in. I turn those into short lowercase line comments. That way they read as plain notes, not API docs, and match the style I am using in WordFallBox.

The same cleanup applies elsewhere. I drop the class Javadoc on WordfallMain and the notes on getQuestions and getWords in AdventureContentItem. I keep the box-numbering rule in WordFallBox as a line comment. No behaviour changes, so no test is needed beyond the build still compiling.